The welcome screen's background startup work sits in a method named showLoadingDialog, yet it shows no dialog. The name misleads anyone reading or debugging launch. The method should be named for what it does, with behaviour unchanged and the other background tasks cleaned up the same way.

In WelcomeActivity, the async task's doInBackground returns showLoadingDialog(). That method shows no dialog. It reads the guide flag from PreferencesManager, starts BeldaFenPushService polling, and schedules the handler message with a 3000 ms delay, and its doc comment lists catalog, shortcut and statistics work as well. The handler's comment also says showGuide is set "in showLoadingDialog", so it points readers at the wrong idea too. I'll rename the method to runStartup and fix that comment. The order of statements stays exactly as it is, because the handler relies on showGuide being assigned before the message is posted.

The same misleading name appears in several other tasks (download deletion, history load and delete, the play-screen local game lookup, the like state, the float window game collection), and there are stray dismissLoadingDialog helpers as well. I'll give each a name that says what it does in the same pass. Nothing external should call these methods, but the call sites still need a check. Behaviour does not change, so no new test is needed beyond confirming the build and that startup still navigates as before.